The type behind every fragment manager variable is `m0_2`, an unclear name that says nothing about what the object is. Anyone reading the click handlers, the tabs adapter or the settings screens has to work out that these are fragment managers from how they are used. The type should carry the readable name `FragmentManager` everywhere it is used, so the navigation code is easier to follow and maintain.

In this item click handler, each branch builds a detail fragment, fills a Bundle with an ID or a latitude and longitude, and calls `d0` with it. It then pulls the owning fragment's `P` field into a local of type `m0_2`, wraps that in an `a_2` transaction, and calls `i` on `R.id.flContent`. The same `m0_2` pattern shows up in many classes: NavigationClickListener, NavClickListener, ClickAction, UiTarget, TabsAdapter's field and constructors, and the SettingsFragment cases. So this is a project-wide rename of the type, not a local fix. I plan to rename the class itself to `FragmentManager` in the `androidx.fragment.app` package and update every import and declaration, both the imported and the fully qualified forms.

I am leaving `a_2`, `d0`, `P` and `i` alone. Renaming those at the same time would widen the change and make it harder to check. Behaviour must not change, since only the declared type changes. The compiler is the real test: any reference I miss will fail to build. I should also search for casts such as `(m0_2) this.target` in UiTarget and for constructor parameters. A quick navigation smoke test, tapping a list item and confirming the detail fragment replaces `flContent`, should confirm nothing moved.